When an authentication attempt times out, AuthProcMonitor kills the authenticating thread with Thread.stop(), which is deprecated and can leave shared state half-updated or locks abandoned. The timeout should end the attempt cooperatively while keeping the same timeout behaviour and client cleanup.

AuthProcMonitor polls the alias's authSuccess flag every 500 ms. Once more than 20 polls have passed, it logs that the pool's authentication timed out, calls auththread.stop(), runs socketClientImp.cleanUp(), and breaks out of the loop. stop() throws ThreadDeath at whatever point the target happens to be. Any monitors it holds get released mid-update, so the thread can leave socket or pool state inconsistent. The method is deprecated, and on newer JDKs it no longer works at all. I'm replacing it with auththread.interrupt() and leaving the timeout count, the log line, cleanUp() and the break exactly as they are.

Interrupt is cooperative. It only helps if the authenticating code reacts to it, for example by blocking in sleep or wait, or by checking the interrupted flag. A thread blocked in plain socket I/O usually ignores interrupts. I'm counting on cleanUp() closing the client's socket so that such a read fails. I still need to confirm that cleanUp() does that and that the auth code exits quietly on the interrupt or exception instead of retrying. A test should hang the auth thread past the timeout, then check that the thread terminates and that cleanUp() was called.